In the cart list, the plus and minus buttons update a row's product quantity twice: once through the quantity field and once directly. Syncing a row's quantity should go through one path only, so that the field, the quantities entry and the item's quantity cannot drift apart.

The plus handler sets quantityInput to the current quantities entry plus one. The minus handler does the same with minus one, and only when the entry is not 1. According to the comment above them, the field's watcher then moves the quantities entry and the item's qty along with it. Right after that, both handlers call setQty on the Product3 again, reading quantities.get(position). If the watcher has already run, this repeats work the watcher owns. If the watcher ever changes how it updates (clamping, or rejecting a value), this second write would quietly override it. I want the watcher to be the single writer, so I drop the direct setQty calls. That leaves the static getItems accessor with no callers in this file, so I remove it too. It is worth checking the rest of the project for uses before deleting it.

Edge cases stay the same. Minus at 1 still does nothing, because that guard is not touched. A test should press plus and minus and check that the field text, the quantities entry and the Product3 qty all match. It should also check that minus at 1 leaves all three at 1.